In the state-building and dispatch code of `Task.run`, local variables have misleading or meaningless names. The value from `getPlaybackInfo()` is called `mediaMetadata2`. The value from `getMediaMetadata()` is called `audioAttributesInfo`. The core manager is `mediaControllerManager2`, the command list is `immutableList2`, and the session in the media-button case is `mediaSession3`. Anyone reading the long `PlaybackState2` constructor call has to trace every argument back to its source to learn what it is. The names should say what each value holds, and behaviour should stay exactly the same.

The first case builds a fresh `PlaybackState2` for the session host. It activates the session and refreshes the snapshot. It then reads a string of values from `playerState`, each optional one gated on `hasCommand`, and passes them all in one long positional constructor call. The trouble is the local names. `getPlaybackInfo()` returns a `MediaMetadata2` that sits in a variable called `mediaMetadata2`. `getMediaMetadata()` returns a `MediaMetadata` that sits in `audioAttributesInfo`, even though audio attributes are read separately a few lines later into `audioSettings`. With those two names side by side, the constructor call looks as if it might be passing metadata and attributes in the wrong slots.

I only rename locals and leave the meaning alone. `mediaMetadata2` becomes `playbackInfo`, matching the getter it comes from. `audioAttributesInfo` becomes `mediaMetadata`, matching both its type and its getter. The manager taken from `playerState.playerCore` is used only to call `ensureAvailable()` and read `state.parameters`, so I call it `parametersManager` rather than keep a numeric suffix. Its argument positions in the `PlaybackState2` call stay the same. I just substitute the new names where the old ones appeared.

Case 7 casts `second` to `ImmutableList2` and stores it as both `sessionHost.commands` and `host.availableCommands`. It then calls `host.refresh()` and submits a `CommandTask` with tag 7. The local is the command list, so `commands` is the right name. The order of the two assignments, the refresh and the submit does not change. That order matters because the comment says both fields are set before refresh runs.

Case 10 calls its host `mediaSession3`, while the other cases use `sessionHost` for the same `SessionHost` cast of `first`. I align it with the others and rename `controllerInfo2` to `controllerInfo`. The fallback to `ControllerInfo2.forMediaButton(intentValue)` when `getControllerInfo()` returns null stays, as does the log line when `handleMediaButton` returns false. Each case body is its own braced block, so reusing `sessionHost` and `commands` cannot clash with names in other cases.

I could have reordered or wrapped the constructor arguments, or introduced a builder, to make the call readable. That would change more than naming and would risk shifting a positional argument. Plain renames keep the bytecode-level behaviour identical and the review trivial. The same naming problem shows up in the `TaskDispatcher` constructor, whose `MediaMetadata` parameter is also called `audioAttributesInfo`. I rename it to `mediaMetadata` as well, so the two files agree. It only reads `artworkData` and `artworkUri`, so nothing else there moves.

No behaviour changes, so the point of any test is that it stays green. An existing or small new test that drives the state-building case should check the result. It should confirm that a player without command 18 yields `MediaMetadata.EMPTY` in the metadata slot, and that the playback info from `getPlaybackInfo()` lands in its own slot. That would catch any accidental swap while editing the constructor call. For case 7, a test can assert that both command fields hold the same list when `refresh` is called.